Several methods on the scanner window end in a trailing "2" for no clear reason: refreshPageInfo2, display2, refreshStatusLabel2, clearStatusLabel2, setPageSize2, acquireImage2 and addImage2. The log lines inside some of them already use the plain names, such as "clearStatusLabel()" and "refreshStatusLabel()", so logs and code disagree. Comments also repeat the odd names. These methods should have plain, descriptive names that match what the logs print. Every caller, including the action dispatcher, crop panel and dialog listeners, and every comment should use the new names. Behaviour must not change.

ActionDispatcher is the window's main action handler. It drives page navigation, deletion, page insertion, crop mode and page sizing by calling back into the window. The goto branch sets lastAction to "GOTOPAGE", runs processCommand("goto", ...) and then refreshPageInfo2, then clears lastAction. The delete branch calls refreshPageInfo2("Delete", pageIndex). The four add branches call refreshPageInfo2("AddPage", ...) and display2, then flush and null currentImage. The crop branches call refreshStatusLabel2 and clearStatusLabel2. setPageSize calls setPageSize2. None of these names says more than its unsuffixed form would. The "2" looks like leftover noise, and the logging in ScanPanel already prints "clearStatusLabel()" and "refreshStatusLabel()". A reader grepping a log for the method it names finds nothing.

I will rename these methods instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation. They would keep the mismatch in the source and invite new callers to pick either name. A straight rename removes the inconsistency. The behaviour of the goto, delete and add branches stays as it is, including the ordering where pgPos is read before processCommand and where "add+" targets pgPos + 1. For display2 I want a name that says what it does, so it becomes displayPage rather than a bare "display". The others only lose their suffix: refreshPageInfo, refreshStatusLabel, clearStatusLabel, setPageSize, acquireImage and addImage.

The main risk is a name clash. Before renaming I need to check that ScanPanel does not already declare a refreshPageInfo, refreshStatusLabel, clearStatusLabel, setPageSize, acquireImage, addImage or displayPage. A method with the same parameter list would fail to compile. A different parameter list would quietly become an overload, and a call could resolve to the wrong one. The setPageSize case deserves a look because a setter-style name is a likely place for such a collision. The field lastAction2 also carries the suffix, but it is a separate field alongside lastAction. Renaming it would merge two fields, so I leave it alone.

The callers span several classes. ActionDispatcher, CropPanel, DeletePagesOkListener and SaveDocumentListener all call into the window through refreshPageInfo2, refreshStatusLabel2 or clearStatusLabel2. Inside ScanPanel, errorMessage routes through refreshStatusLabel2, and acquireImage2 hands pages to addImage2. Everything has to move together or the build breaks, so the compiler will catch any missed call site. Comments will not be caught. These include the note about the combo jump in ActionDispatcher, the remark that currentImage is non-null after display2, the statusLabel width comment and the icon URL javadoc. I will search the whole tree for each old name, including any reflective or string-based lookup, to make sure nothing refers to them by text.

There are some edge behaviours to keep as they are. clearStatusLabel must still restore the long blank string that holds the label's width in the FlowLayout. refreshStatusLabel must still fall back to a dialog when showStatusBar is off. The add branches rely on displayPage leaving currentImage non-null before the flush, and that is unchanged.

For testing, I expect no behavioural difference, so the checks are about wiring. Choosing a page in the combo should update the page info and clear lastAction back to "". Deleting a page should leave the list selection at pageIndex. Each add variant should show the new page and leave currentImage null afterward. Entering crop mode should show the right status text depending on cropOnReleaseBox, and cancelling should clear the label. Choosing from pageSizeCombo should still apply the size. A build that compiles cleanly, plus a search returning no remaining suffixed names, covers the rest.